The app has its server addresses hard-coded throughout: the map screen's Retrofit base URL, image links, and API endpoints. Tests can't point it at a local stub server. Every backend and media URL should be redirectable in one place, while production keeps its current hosts.

Right now MapViewModel builds its Retrofit with a fixed base URL string. The same pattern is repeated in ApiClient, the FCM token URL, avatar and logo image URLs, and the ads fetch. Because each host is literal, a Robolectric test has nothing to override, so it always talks to the real service. I want one resolver, ServerAddress.of, that takes the production URL and either returns it unchanged or rewrites its scheme and host to whatever the valnetix.server system property names. The test backend sets that property after starting its stub on a free port.

I prefer wrapping each literal over passing a base URL through constructors. It keeps call sites readable and needs no plumbing into a ViewModel that has no arguments. The cost is that former const vals become plain vals, since the result is computed at runtime. One edge case is when the value is read. MapViewModel builds its Retrofit when the ViewModel is constructed, and ApiClient's base URLs are probably read when that object is first used. Either can capture the address before a test sets the property, so tests should start the backend first. Retrofit also needs a base URL ending in a slash, so the rewrite must keep the path intact. A test should check that with the property unset the URL comes back unchanged, and with it set the host is swapped and the path kept.